The audio and video track adapters decrement the player's pending track-selection mutation counter directly once their override work finishes. That bookkeeping is scattered and unguarded. The count of in-flight selection changes should be kept consistently through one shared path, so that adaptive logic relying on it stays accurate.

Today, after the audio adapter sets audioEnabled and audioSelectionOverride (or clears them when the current override matches), its finally block runs pendingTrackSelectionMutations-- on the player. The video adapter does the same through player.pendingTrackSelectionMutations--. Each caller changes the counter its own way. Nothing central can check, log or bound it, for example against going negative if a decrement ever lacks a matching increment.

I am routing these decrements through a shared PendingMutationTracker in the abr package, calling update(player, -1, player). The arguments are the target player, the delta and the owner. The owner argument is probably there for lock or identity purposes, and the tracker still needs a look to confirm that. The finally placement stays, so the decrement still happens when an override assignment throws. The matching increments elsewhere probably need to go through the same tracker, and the field's direct writers should be audited. A test should check that enable and disable each return the counter to its previous value, including when the assignment throws.